Tapping a row in the news list, and in similar list screens, can open the wrong item or fail when a background load replaces the activity's list field. The detail screen should always get the row the user actually sees and tapped, whatever the field currently holds.

Right now NewsAdapter reads the activity's newsMaps field on every call. The click handler also indexes newsMaps by position. When the background task reassigns newsMaps, the screen keeps showing the old layout, but clicks read the new list. The position then points at a different row, or past the end. The same pattern exists with shipsMaps in ShipDetailActivity, drsMaps in DirectoryListActivity, and probably classifiedsMaps. I'll have each adapter keep the list the field held when the adapter was made. Clicks will go through parent.getItemAtPosition, so they always match what is displayed. The alternative is to keep detaching the adapter and hope the field and list stay in sync. That is fragile, and the existing comments already admit it only holds under conditions.

For the test, I'll swap news.newsMaps for an empty list before performItemClick. Then I'll check that the detail screen still shows "Scrap steel arrivals rise in April", which proves the click reads the adapter's rows and not the field. The cast to NewsListActivity is needed so the test can reach the field. The sibling tests for ships and classifieds need the same check.